When someone has several numbers on the block list, an incoming or ended call from an unlisted number can pop up the caller ID panel once per list entry. A blocked caller can also get the panel. Each call should get one panel at most, and blocked numbers should never get one, wherever they sit in the list.

Both places in CallService that decide on the caller ID panel walk blockList and act on every entry. While ringing, the branch for a matching entry shows the blocked overlay and hangs up. The other branch, `else if (blockEnabled)`, runs for every entry that does not match, so it can fire many times. It can also fire before a later entry matches the same caller. The code that runs after the call has a similar shape. Its `!number.equals(...)` test draws the panel for each non-matching entry, so a blocked number still gets panels from all the other entries.

I want to keep the loop and its non-empty check, and fix the control flow. A match ends the loop with `break`. The panel branch runs only when `i == blockList.size() - 1`, which means every entry has been checked and none matched. I'll leave a short comment at each place. A test in CallerIdTest should use a list of several numbers. It should check that an unlisted caller gets exactly one overlay in each phase. It should also check that a blocked number that is not first in the list gets no panel.